The device client is out of step with the public API of the other clients. It still returns raw parcelable beans from its queries and uses a getter method to expose its TalveTorClient. The wrist-detection register and unregister calls return tasks that carry nothing, even though a failure already yields a status.

The device client should expose its client the way the other clients now do and return the public device-info type. Listener registration should surface the resulting Status, so callers can tell success from failure.

Right now DeviceClientImpl overrides getClient() to return the proxy, which is a DeviceManagerProxy that doubles as the TalveTorClient for RequestSender. queryDeviceInfo() is declared as Task<DeviceInfoParcelable>. registerWristDetectionListener and unregisterWristDetectionListener return Task<Unit>. The comment in register says that on failure the status itself is the result, so Unit doesn't match what the failure path produces. The other client implementations are moving to a property-style `client: TalveTorClient<*>` and to public result types such as HeartRateData and PackageInfo. The DeviceClient contract presumably moves in the same direction, so this class needs to follow or it won't compile.

I'll replace getClient() with an overridden `client` property whose getter returns the proxy, and I'll type it as TalveTorClient<*> like the siblings. I'm changing queryDeviceInfo to return Task<DeviceInfo>. The failure builder still wraps the status in a DeviceInfoParcelable. That only type-checks if DeviceInfoParcelable is, or extends, DeviceInfo, which I need to confirm. The same question applies to the success value the proxy returns. The listener calls become Task<Status>, and I import Status and DeviceInfo. The action lambdas and log calls stay as they are. I'm choosing to override the declared types rather than add adapter wrappers, because the parcelables already carry the status and the siblings return them under the public types.

I still need to check a few things. Does the proxy's addWristDetectionListener and removeWristDetectionListener return a Status, so the success path fits Task<Status>? Do any callers use getClient() or destructure Task<Unit>? Tests should pin down four points. The `client` property must return the same proxy instance. queryDeviceInfo on failure must deliver a DeviceInfo carrying the failing status. Register and unregister must complete with the proxy's Status on success. On failure they must complete with that same failure status.